ClickHandler, the click listener shared by several screens, is hard to read. Its selector field is called `id`, but its constructor takes the selector as `event` and the target as `recipient`. Inside the confirm-dialog case, a local variable also named `id` shadows the field, so it is unclear which value each switch tests. There are also pointless temporaries that only hold Boolean.TRUE. I want the names to say what they mean and to agree across the field, the parameters and the javadoc, with no shadowing and no clutter. Click behaviour must stay exactly the same.

Today ClickHandler keeps an int `id` that picks the action in onClick, plus `target` and `data` objects that each case casts. The constructor takes them as `event`, `recipient` and `data`, and the javadoc @param tags repeat those names. In case 1 the handler reads `confirmAction.action` into a local also called `id` and switches on it. Values 8 and 9 set the view model's liveData to true and queue deleteAccount with a LoginCallback. Each of those cases first copies Boolean.TRUE into a throwaway local (`value`, `value1`).

The confusion has two sources. The parameter names don't match the fields, and the local `id` shadows the field, so the outer and inner switches look as if they test the same thing. I'll rename the field to `kind`, because "id" suggests a view id, which it isn't. I'll rename the local to `action`, matching the field it comes from. The constructor parameters become `kind`, `target` and `data`, assigned through `this.`, and the @param tags and class comment follow. I'm inlining Boolean.TRUE because the temporaries add nothing.

I considered replacing the int selector with an enum or separate listener classes. That would change call sites and the constructor's signature semantics, which goes beyond the scope here. Renaming parameters doesn't affect callers, since Java binds positionally. The field is private, so no outside code reads `id`. Neighbouring classes are getting the same kind of naming cleanup, and I'll keep this one self-contained.

Behaviour should be identical. Case 1 still casts `target` to ConfirmDialogFragment and `data` to Dialog, and a wrong type still throws ClassCastException. Values 8 and 9 still set loading true before the request is queued. A test should build a ClickHandler with kind 1 and a confirm action of 8, then of 9. It should assert that liveData becomes true and that deleteAccount is enqueued, and it should check that the default path behaves as before.